The print-layout view for word documents stores the page in view as a generic child box. The document's layout engine hands out page layout nodes. Callers who want the current page have to convert or cast the value. The view should keep and return the layout engine's own page node so it can be used directly.

OWPrintWordLayout has a public field, pageBox, whose doc comment says the document's layout engine keeps it up to date. getCurrentPageView returns that field, and both are typed as ChildBox. Elsewhere the layout engine works in LayoutNode. The page tree's index, for example, finds a page node of type 4 through root.findChild, and the result is a LayoutNode. So whatever the engine assigns to pageBox probably starts life as a LayoutNode. Keeping it as ChildBox means a cast or adapter at each boundary. I'm changing the field type and the getter's return type to LayoutNode and swapping the import. The view doesn't touch the node itself; it only holds it and hands it out.

Every other place that assigns pageBox or calls getCurrentPageView still needs checking for ChildBox assumptions. Those callers will have to move over alongside this file. A compile of the whole project is the real test here. A small behavioural test is also worth having: after the engine sets a node, getCurrentPageView should return that same instance, and it should return null before any page is set.